Two tests in the request test class each build their own loopback HTTP server by hand. They create it, register a handler that writes a fixed reply, start it, and point the app's `peernet.host` property at its port. The setup is copied nearly line for line, and the only real difference is the reply body. Adding another scenario means pasting it again. I want both tests to share one way of standing up such a server with a chosen reply, while keeping exactly what each test checks today.

Right now `sendsTheValuesItIsGiven` creates an `HttpServer` on the loopback address with port 0. Its handler records the raw query plus the UTF-8 request body into a `CopyOnWriteArrayList`, then answers 200 with `{"code":"0x00"}`. It starts the server and sets `peernet.host` to the local address and port. `malformedJsonIsAFailureWithTheParseError` repeats nearly all of that to answer `<html>oops</html>`, but its handler records nothing. Each test then stops its own server in a finally block.

I'll pull this into a private static helper that takes the reply string and the list to record into. It creates, starts and points the app at the server, and returns it so each test can still stop it in its own finally. I could give the malformed-JSON test a helper variant that doesn't record, for example one that allows a null list. But recording into a throwaway list is harmless and keeps the handler to one shape. A bare list there is simpler than adding branches to test code.

The tests' assertions shouldn't change. The echo test still reads `got` afterwards, so the helper has to write into the list the caller passes in. It must not create its own list. The handler must keep reading the request body even in the malformed case. That does no harm, and it means the bad server now drains the request as well. Setting the system property inside the helper keeps the ordering as it is now: the host is set before the app sends anything. The cleanup after each test, including any reset of `peernet.host`, stays the same. Nothing outside this test class uses these servers, so no other code needs touching.